The VPN service, the main activity and the application class currently implement a project-local `generated.GeneratedComponent` marker, not the Hilt component-manager interfaces. Hilt's injection entry points expect the real interfaces, so these Android components should use them for injection to resolve consistently.

Right now CalbenorVpnService implements `generated.GeneratedComponent`, an interface outside the Hilt library. MainActivity uses the same marker plus `app.diagnostics2.ComponentOwner`, and CalbenorApplication holds an `AppComponentManager`. Hilt's lookup code probably casts the application and the other Android components to `dagger.hilt.internal.GeneratedComponentManager` or `GeneratedComponentManagerHolder`. Because these classes only carry look-alike types, those casts would not match. The service should implement `GeneratedComponentManager<Object>` directly. I use `Object` as the type argument so the interface is not tied to a specific generated component class, and it matches what the activity and application will use.

Switching only the service would leave the injection chain inconsistent, so MainActivity, the application class and the application's component manager change to the Hilt types together. I still need to check that the service's existing `generatedComponent()`-style method matches the Hilt method name and signature. I also need to check whether anything else still references the old `generated.GeneratedComponent`. A test should confirm that `CalbenorVpnService.instance` can be cast to `GeneratedComponentManager` and returns a non-null component after onCreate.